Captions in San Jose (HDS) chunks show up at the wrong time. They are placed at the front of the chunk instead of just before the first media packet at or after each caption's own start time. Players then show captions early. Each caption should appear in order at its own time.

In `insertCaptions`, the loop walks a copy of `mediaPackets` and inserts a caption once `currentStartTime >= mediaPacket.getTimecode()`. That test is backwards. A caption starting at 15 already passes against the packet at 0, so it goes in at the head of the chunk. There is a second problem. After `mediaPackets.add(counter, ...)` the live list has grown, but `counter` does not move past the new element. The counter probably advances only once per packet from the array copy. So later insertions fall one slot short and end up in front of the wrong packet. I'm flipping the comparison to `<=`, so a caption goes before the first packet whose timecode is at or after its start. I'm also using `counter++` at the insertion so the index stays in step with the live list.

A caption whose start exactly equals a packet's timecode lands before that packet. How several captions falling before the same packet are handled depends on the rest of the "Any more captions" logic, which still needs a look. The test should set up packets at 0, 10, 20 and 30 with captions at 15 and 25. It should expect the timecodes 0, 10, 15, 20, 25, 30, and a data-type (18) packet at index 2.